Several client tests, including SmClientTest, ClientLoginTest and FmClientTest, each keep their own copy of the same code. That code starts a client JVM on the test class path in its own working folder, echoes and collects the client's output lines with a name prefix, waits for a given line, and kills any client still running after the test. The copies have already drifted: some take an extra argument, and one takes the wait time as a parameter. I want one shared helper that all of these tests use, so a fix to launching or waiting is made once and applies to every client test.

In SmClientTest today, `start` builds a `java` command from `java.home`, passes `--add-opens java.base/java.lang=ALL-UNNAMED`, the class path given by the caller, and the main class name. It runs that command in `target/client-test/<name>` with stderr merged into stdout. A daemon thread reads the output as UTF-8, prints each line with a `[name] ` prefix, adds it to a shared `output` list and notifies any waiters. `await` blocks on that list until the exact line appears. It fails with "ended before" if the process dies first, or with "timed out waiting for" once the deadline passes. Here that deadline is a fixed three minutes. The `@After` method force-kills any process that is still alive.

ClientLoginTest and FmClientTest carry nearly the same code. ClientLoginTest's `await` takes the minutes as a parameter. FmClientTest's `start` takes one extra program argument. Every caller passes `System.getProperty("java.class.path")` as the class path, so that parameter adds nothing. The real need is not a behaviour bug. It is that the same process plumbing sits in several test classes and has begun to drift.

I'm moving it into one class in the `client.main` test package that owns both the process list and the output list. Its `start` reads the class path itself and takes the program arguments as varargs, so SmClientTest and ClientLoginTest pass none and FmClientTest passes its export path. Its `await(line, process)` keeps the same fail-fast behaviour. Each test holds a single instance as a field and calls its `stop` from `@After`, which keeps the cleanup tied to each test. I considered an abstract base test class, which the identical fields and `@After` hooks suggest. But these tests have nothing else in common, and composition keeps the helper usable without fixing an inheritance tree. A JUnit rule would also work, but a plain object with an explicit `stop` call changes the least.

In SmClientTest, the `processes` and `output` fields become one field of the new type. The calls to `start` and `await` go through it, and the `java.io` imports and the static `fail` import go away because nothing in this file uses them any more. ClientLoginTest also reads the collected lines afterwards to check for "[client] logout", so the helper has to expose those lines too. That test used to pass the timeout explicitly, always 3. I still need to confirm that the shared `await` uses a deadline that suits all three tests rather than a different one.

There are some edge cases. The output list is shared across every process one instance starts, so a line prefixed with one client's name could satisfy a wait made for another process. That is the same as today, since each test class used one list. The pump thread has to stay a daemon so a hung client cannot keep the test JVM alive. `stop` must destroy forcibly and wait, as the old `@After` did, so a leftover client does not hold the working folder or a server port for the next test.

Every existing assertion stays, so the tests should pin the same things as before. SmClientTest still awaits the enabled-actions line, the Chinese-then-English security menu, the PM message count, the lock and password refusals, and a clean exit with code 0 within 60 seconds. Running all three tests shows whether the shared launcher, with or without extra arguments, behaves the same as each private copy did.